In the designer feed list, a follow or unfollow request can finish after the user has scrolled and the row's view holder has been recycled for a different designer. The success path then rebinds that row with the old designer, so the wrong person appears in it. The row should be refreshed only if it still shows the designer the request was for.

The callback that handles the follow result keeps a reference to the holder and to the `user` it was started for. On an OK response with a non-null `user` it flips `user.guanzhu` and calls `holder.update(user)` without any further condition. Because view holders are reused, by the time the network reply arrives the holder may already have been filled with another designer through `fill`. Calling `update(user)` then overwrites that row with stale data, both the follow state and probably the whole row content.

My fix is to have the holder remember which `UserDesigner` it last bound. I set this in `fill` and check it by reference before rebinding. Flipping `guanzhu` on the model object should still happen every time, because the model is what the adapter will bind later and it should reflect the server result. The failure branch and `hideLoading()` stay as they are, though `hideLoading()` on a recycled holder may deserve a look separately. Checking by reference works as long as the adapter passes the same instances. A test should start a follow, rebind the holder to another designer, complete the request, and assert that the new designer's row is untouched while the original model's flag is flipped.